Translation results have two problems. An empty translation counts as a success and gets stored and shown instead of reporting a failure. A freshly stored translation also goes back to the UI without its database id, so it cannot be starred or found again reliably. Both should be fixed.

Right now TranslateCoroutine treats only a null resultHolder.element as a failure. An empty string goes down the success path, so a blank translation is saved and shown. When the result is stored, the code calls translationTableDAO.insert inside repository.doAsync and gets back the generated id. It passes that id to LongCallbackLambda but then ignores it. Callback.onResponse receives a TranslationTable whose id is still the default, probably 0. Any follow-up action on that object, like saving a favorite, then points at the wrong row.

I'll change the failure check to isNullOrEmpty(). I'll also set responseModels.id from the lambda's argument, converted with toInt(), before calling onResponse on the UI thread. Doing it there, rather than earlier, works because the id only exists after the insert. A test should insert a row, assign the returned id, save it as a favorite, and then check that the history and favorites lists return that same id, with isFavorite set.